In the sale-back fragment, the count field's text watcher stores the parsed quantity in a local called `val`. It is used for the package-weight label and to fill the tare count and returned-basket count fields. The name says nothing about what the number is, so this block of weight and basket logic is harder to read than it should be. I want a clearer name that says it is the entered count. Behaviour should stay exactly as it is.

In `afterTextChanged` for the count field, I first filter decimals. Then I parse the text into a nullable Double with `StringUtils.toDouble(s.toString(), null)` and keep it in `val`. That value has three jobs. It decides whether the package-weight label adds the "重量:" total, via `NullSafe.doubleOrZero(val) == 0`. It is the multiplier passed to `MoneyUtils.multiplyToString` with `product.getPackageWeight()`. Its floor becomes the text of `peelCountEt` and `basketCountEt`. The surrounding comments already talk about "count" and "the whole part" of the count, but the code calls it `val`, which is generic and could be mistaken for a weight or a price.

I plan to rename the local to `count` and do nothing else. It is a purely local rename inside one method, so nothing outside it changes. I considered pulling the repeated `MoneyUtils.formatNumber(Math.floor(...))` expression into a shared local. I'm leaving that out so the edit stays a rename only, with no chance of changing behaviour.

The edge cases stay as they are. A null parse still sets both count fields to null and drops the total from the label. A zero count still shows only the unit weight. Fractional input is still floored for tare and basket. I need to catch every use of the variable, including the one in the label builder and both `setText` calls, so it still compiles. No new test is really needed, though existing checks on the label text and the floor-filled fields should still pass unchanged.